The keyword-handling code compares keyword types against bare integers such as 3, 4, 6 and 12, and indexes the type-name table with a literal 2. A reader cannot tell which kind of keyword each number means without cross-referencing HelpManager. The comments repeat the numbers, so they do not help either. The ask is to make these checks read as the keyword kinds they stand for: function, method, attribute, preprocessor and option. The stored names, display strings and lookups must behave exactly as they do today. Otherwise the code is fragile and easy to misread whenever someone touches it.

Today LanguageKeyword's constructor removes the "( )" from names when keywordType is 4 or 6. It prefixes '&' when the type is 12 and the trimmed name does not already start with one. toString mirrors this: for types 4 and 6 it appends " ()", and for type 12 it strips a leading '&'. The parsing code further down looks up methods with helpManager.getKeyword(…, 6) and attributes with getKeyword(…, 3). LanguageOptionKeyword.toString reads HelpManager.KEYWORD_TYPES[2]. The comments explain these numbers only by restating them.

I plan to use named constants on HelpManager: FUNCTION, METHOD, ATTRIBUTE, PREPROCESSOR and OPTION. HelpManager already owns KEYWORD_TYPES and getKeyword, so it is the natural home. A separate enum would force changes to getKeyword's signature and to every caller that passes or stores an int type. That is a much larger change than this readability fix needs. The constants must stay ints with the same values, 4, 6, 3, 12 and 2, or stored names and lookups silently change. Before relying on them I need to check that HelpManager defines them that way. If it doesn't yet, I'll add them there. The comments should be reworded to the names so they stop echoing magic numbers.

Behaviour should not move at all. A test should pin down several cases. A FUNCTION name like "Foo()" is stored as "Foo" and displays as "Foo ()". A PREPROCESSOR name "x" becomes "&x" and displays as "x". An option's toString still ends with the KEYWORD_TYPES entry at the OPTION index. Method and attribute lookups should still resolve against the same tables. It's also worth grepping for other literal type numbers elsewhere in the project so the convention is applied consistently.